The ECS summary lookup for an environment converts its result in a repetitive, hand-guarded way, and the automatic nginx location block is built from a second copy of a template kept elsewhere. Clean both up so conversions are uniform and every generated nginx configuration comes from one place.

Today `queryEcsSummaryByEnvId` in the repository maps the DO to a `PaasEnvInfoSummaryPO`, calls the mapper, stores the result in a local variable, and only calls `beanCopy` back to `PaasEnvInfoSummaryDO` when it is non-null. The service layer repeats the same guard when it converts to the DTO. I want each layer to be a single `beanCopy` call, like the other conversions in this codebase. That only holds if `beanCopy` tolerates a null source, which it probably does. I still need to confirm it returns null rather than throwing or handing back an empty object. Otherwise an environment with no ECS rows, where the mapper likely returns null, would start failing or quietly report an empty summary.

The same cleanup reaches the nginx side. `PluginNginxConfServiceImpl` will hand the first ECS, copied to `PaasEcsInfoDTO`, to the existing nginx configuration service instead of formatting its own location block. I need to check that the shared generator chooses the outer IP before the inner one and treats a missing port the same way the inline code did. Tests should pin the summary result for an environment without servers, and check that the auto-generated location for an app matches what the shared generator returns.